In the output viewer, an item's content can be looked at but not worked with. Copying a table should put its rows and cells on the clipboard as plain text, tab-separated so it pastes into a spreadsheet. The user should be able to edit the text of a text, log or table item. Headings, charts and images have no such text and should not be offered for editing. An item marked to start a new page should actually start one in print preview and printing. Users need these to reuse and correct results and to print reports as laid out.

Today `appendHtml` is the only place that reads an item's content, and it reads it in two unrelated ways. Ordinary items take `mElement.getTextContent().trim()` and wrap it in `pre`. An item counts as a table when `getElementsByTagName("row")` finds anything, and it is rendered by walking its element children as rows and their element children as cells. Nothing else in the class can hand out an item's text or write it back. So the frame has nothing to build copy, edit or paste-special on, and it would have to walk the DOM itself a second time.

I want one text form per item that can be both read and written. For a table the natural form is rows as lines and cells split by tabs, which is also what goes on the clipboard. For the sample's descriptives table, copying should give "\tAge\nN\t120\nMean\t41.3". `getText` builds that. `setText` takes the same form and rebuilds the rows and cells, splitting each line with a limit of -1 so trailing empty cells are kept. That matters because a row's last cell may be empty, and without the limit it would be dropped. Cell text is not trimmed, which matches what the old rendering did.

Once that exists, the HTML table can come from the same text: escape it, then turn tabs into cell boundaries and newlines into row boundaries. Then the view cannot drift from what copy and edit see. The cost is that a cell holding its own tab or newline would split. I accept that, because the view, the clipboard and edit all treat such a cell the same way. I also want a plain rule for what a table is. I will use the item's kind, table, lighttable or model, and drop the guess from any descendant named row, which could also hit a non-table item. A companion `hasText` says which items can be edited: anything that is not a heading, chart or image.

For page breaks, the element can carry pagebreak="true". `appendHtml` will then write a marker comment before the item's div. An HTML comment does not show in the editor pane, and print preview and printing can split the document on it. The marker should be a public constant so the frame splits on the same string. The frame probably needs to honour the marker when it lays out pages, and it still needs to wire copy, edit and paste-special to `getText`, `setText` and `hasText`. That wiring still needs a look.

Tests should pin down a few things. Copying the table gives exactly the tab and newline string above. `setText(getText())` leaves a table's rows and cells unchanged, including empty cells. Undoing a paste or cut restores the item count. Print preview shows one page per break, which is two pages for the sample once a header is set.